The teacher approvals screen can crash when the user leaves it while the approved-list request is still running. When the response or failure arrives after the fragment has been detached, the callback still tries to show a toast or update the screen and throws. Late network results should be quietly ignored once the screen is gone, and the progress dialog should still be closed where it can be.

Right now, in `TchApprovalsFragment`, the `onFailure` callback of `mCallForApprovedList` dismisses `mSweetAlertDialog` and then calls `Toast.makeText(requireActivity(), getResources()...)`. Both `requireActivity()` and `getResources()` throw once the fragment is no longer attached. The existing comment says the same problem applies to the calls in `onResponse`. I'll use a single `isAdded()` check as an early return. It covers both calls, so I don't need separate `getActivity()` null checks or a try/catch around each line. In `onFailure` I put the check after the dismissal, so the dialog is still closed before bailing out. In `onResponse` I put it first, because everything there touches the fragment. That means a detached fragment skips the dismissal on that path. This still needs a look, to confirm the dialog doesn't outlive its window. The same guard goes into the sibling fragments' callbacks.

The comment above `setCancelable(false)` claims that in `onResponse` the dialog is dismissed only when the body is non-null. That contradicts the comment inside `onResponse`, which says a null body also closes the dialog and shows an error, so I'm correcting it. A test should detach the fragment, then fire `onFailure` and `onResponse` with a null body and with a valid body. In each case it should check that nothing throws and no toast appears. It should also check that `onFailure` still dismisses the dialog.